Every test class in the render test package that drives the running program repeats the same setup. Each declares its own log buffer and program launcher, the Robolectric runner annotation, the class-level crash-handler hook and the after-test stop. WorldSceneTest is one of them, alongside SessionTest, ShellTest, GuidesTest and others. The shared setup should be written once, so that a new program test cannot forget to stop the program or to install the crash handler.

Today WorldSceneTest runs under RobolectricTestRunner and owns a ByteArrayOutputStream log and a StartProgram program. It calls StartProgram.platformCrashHandler() in a @BeforeClass method and calls program.stop() in an @After method. Its own @Before resets static choices such as ObjectPopConfig, GroundPaths and PaintedGround. SessionTest, ShellTest, GuidesTest, CombatEffectsTest, EventHudsTest and GamesOfChanceTest repeat the same block word for word. I want one abstract base class, ProgramTest, in the same package. It carries the runner annotation, the crash-handler hook, the stop, and the log and program fields. Each test class then extends it. The fields become protected so that the existing start helpers, which call program.start with new PrintStream(log, true), keep compiling unchanged.

A JUnit rule would also work. But every class uses the fields directly, so inheritance keeps the test bodies as they are. WorldSceneTest keeps its own @Before. JUnit runs a superclass's @Before methods first, and the base class has none, so the order does not change. The stop still runs after each test through the inherited @After. Imports that are no longer used (After, BeforeClass, RunWith, RobolectricTestRunner, ByteArrayOutputStream) go away. The whole suite passing unchanged, with no leftover running program between tests, is the check.